The popup and dialog code is hard to follow because local variables and parameters are badly or misleadingly named. A RelativeLayout carries an "LL" prefix, fade-out and blink animations are called animIn, a player list is held in a variable called name, the screen-size class is xy, and setMessage takes a parameter called letter. Parameters elsewhere are named arg0 or i. I want these names to say what they hold, plus small tidy-ups such as a pointless cast. Nothing the user sees should change: same backgrounds, texts, animations and timings.

Several names in ProDialog describe something other than what they hold. In the waiting dialog, the view found by R.id.RLcate_AW is a RelativeLayout but is called LLwindowFrameWaiting, so it reads like a LinearLayout. The code sets its background to blue, purple or red by selector and gives it the push_left_in animation. The same kind of drift shows up elsewhere. The animation that blinks ETnamePAN when the name is empty is called animIn. The three fireworks fade-outs each load R.anim.fade_out into a variable called animIn. The view behind R.id.RLstart_game_OVO is called RLstartGameTimer. In the screen-size switch the masked layout class is xy, and the resize and spin animations are animation1 and animation2.

The players-list block is the worst case. It round-trips finalList through UTF-8, strips the markup with Html.fromHtml and sets the result on TVlistOfPlayers, but the strings are called name and decodedName. That looks like code copied from a single-name display, and it makes the reader wonder whether the wrong field is used. setMessage is similar: it sets a general text on TVwait_pop, yet its parameter is called letter. I'll rename these to list and decodedList, screenSize, animResize and animSpin, animBlink, animOut, RLmessageFrame, RLstartGameOVO, and message. Each name should describe its content, and where a resource id names the view, the variable name should follow it. I'll also drop the (int) cast in TheardSleep((int) (15 * 330)), because the product is already an int literal expression.

I'm doing this as plain local renames rather than reworking the dialogs. A rename cannot change behaviour, so I can do it across several files at once with low risk. Extracting shared helpers for the repeated fade-out blocks might look tempting, but it would mix structure changes into a naming pass. I'm also keeping each fade-out as a single Animation instance shared by both fireworks views. The comment there relies on one instance driving both views so they fade in step, and the new name must not suggest splitting it.

There are a few edge cases. The blink animation sits inside a listener inside a method that may already have an outer animIn in scope, so renaming it to animBlink also removes any risk of confusing the two. The start-game block near RLstart_game_OVO keeps using the animIn its comment refers to, and I leave that variable alone so the comment stays true. For setMessage, the parameter is captured by the anonymous Runnable. After the rename it must still be final, and both the direct setText and the posted one must use the new name. The polling loop and the isShown branch stay as they are.

The same pass covers sibling classes. In PopupManager, the listener parameters go from arg0 to animation, and bindStartButtons' i becomes mode. That means StartWatchClickListener's field and constructor parameter are renamed too, and its blink animation, misleadingly called pushLeftIn, becomes blink. Single-use thread locals t, t2 and t3 collapse into new Thread(...).start(). PlayerWordsAdapter's User becomes entry, and LeaderboardAdapter's list_of_leaders becomes parent. All call sites for mode, such as new StartWatchClickListener(this, mode, c), have to match.

Since behaviour is meant to be identical, the main check is that everything compiles. After that I'd run a smoke test. Each selector value of the waiting dialog should still show its background and string. The empty-name field should still blink. The players list should render decoded text. The three fireworks pairs should still fade out together after their delays. setMessage should still update TVwait_pop whether or not the view is shown. The duel and against-time buttons should still route by mode 0 versus any other value.